In SLogin's getUpdateCof, the local variables have cryptic names: one holds the update config endpoint and another holds each file's download URL. Anyone reading the update-check code has to trace their use to learn what they mean. Give them descriptive names so the method reads clearly, with no change in behavior.

getUpdateCof builds the update endpoint into a local called urlss. It picks the debug or release update script under RV.ConfigUrl depending on IVal.DEBUG, then appends the ver query parameter from RV.fileList.var and fetches JSON through IWeb.getJsonObj. It then walks the keys of the data object. For each key it reads a string into a local called uu and pairs it with the md5 from md5_s before putting both into downUrl. Neither name says what it holds. I'll rename urlss to updateUrl and uu to url.

This is a pure rename of method-local variables, so nothing outside the method depends on these names. The request URL, the DEBUG branching, the null return and the structure of downUrl all stay the same. I need to check that no existing local or field inside the method is already called url or updateUrl, so nothing gets shadowed or collides. No new test is needed beyond confirming the class still compiles and the update check behaves as before.